The facade server parser gets the application context for registering its battery-change receiver through an unclearly named utility class, j1_2, and its method a(). That name says nothing about its purpose. The code should use the library's readable, documented app-context accessor instead, so the call is clear and maintainable.

In the FacadeServerParser constructor, a new BatteryChangedReceiver is built, stored in the static batteryReceiver field, and registered for "android.intent.action.BATTERY_CHANGED". The context comes from j1_2.a(), a blankj utilcode class whose name is unclear. The intent is probably to get the application instance. The library's public Utils.getApp() returns that Application, so swapping it in keeps the behaviour: registration goes against the application context. The import has to change with it. Other files that still use j1_2 probably need the same swap, and that still needs checking, as does whether j1_2 can then be dropped.

I leave the rest of the registration logic alone. That includes the comments about each construction registering a new receiver and registering even when localDevice is null. Those are separate concerns. A test should confirm that building the parser still registers a receiver for the battery-changed action on the application context.